The test classes each carry their own copy of the code that waits for an alert (not a progress dialog) whose message holds some words. The copies differ slightly: some dismiss the alert, some tolerate a missing message, and some assert while others do not. The jokes tests should find alerts the same way as the others, so that a fix only needs to be made once.

In JokesTest, alert(words) calls waitUntil with a lambda. The lambda walks ShadowDialog.getShownDialogs() and keeps only an AlertDialog that is not a ProgressDialog, that is showing, and whose message read through shadowOf contains the words. It dismisses the first such dialog and returns true. ForumTest, ChatTest and LoginTest repeat this loop with small differences, and that drift is the problem. I am moving the search into one shared package-level helper that waits through Phone.waitFor and returns the matching AlertDialog, or null after its timeout. JokesTest then asserts the result is not null and dismisses it. I am keeping the dismiss in JokesTest and out of the helper, because ChatTest needs the dialog still open and LoginTest only reads its text.

Two edge cases need care. The helper skips any dialog with a null message, which is safer than String.valueOf, since that turns null into the text "null". The helper also keeps the last match rather than the first, so if two matching alerts are showing, JokesTest may dismiss a different one than before. After this, the Dialog and ProgressDialog imports and the ShadowDialog import in JokesTest are unused, so they go. The existing jokes tests that call alert should still pass unchanged, and that is what a test run should confirm.